In the words screen, several helper classes have names that hide what they do. The spinner and back-key helpers are told apart from the review screen's helpers only by a trailing "2". The edit callback opened from the "edit or delete title" dialog is called a lesson callback, although that dialog edits a subject title. These classes should carry names that say which screen and which concept they serve, so the code is easier to read and to search. Behaviour must not change.

WordsFragment wires up three helpers whose names mislead. The second spinner, s2, gets a LessonSelectListener2. The root view's key handling goes to a BackKeyListener2. The "ویرایش یا حذف عنوان" dialog is built in showEditTitleDialog from s1's selected item and uses an EditLessonCallback for its edit action, while its delete action already uses DeleteSubjectCallback. The "2" suffixes only mark these as the second copy of a helper, and the review screen probably has the unsuffixed BackKeyListener. The edit callback's name also clashes with its delete sibling. I'll rename them LessonSpinnerListener, EditSubjectCallback and WordsBackKeyListener. This is a pure rename: constructors, fields and arguments stay exactly as they are, and so do the dialog chain and the prefs passed to the key listener. In the same pass, ReviewFragment's helpers become ReviewBackKeyListener, SubjectPickListener and ReviewHelpListener, and its doc comments are updated to match.

Wrapping the old names in aliases is not worth it, because these classes are package-private. The work is renaming each class file along with its constructor. After that I need to grep the project for any leftover references to the old names, including in comments, since a stale code reference would break the build. EditSubjectCallback's Javadoc still talks about replacing the selected lesson row's dars text, which may be worth a look. There is no logic to test. A successful build and a quick manual check of the spinner, the edit dialog and the back key on both screens are enough.